The journey detail screen can crash when things happen before the journey has finished loading. If the result list has no adapter yet when the list is refreshed, or if the user picks "diagnostic mail", "set alarm" or "plan journey" from the quick-action menu while the detailed journey is still missing, the app dies with a null pointer error. These paths should instead do nothing quietly until the data exists. The screen must stay stable during loading and must not take the user out of the app.

Right now the list refresh reads lv_results.getAdapter(), casts it to HeaderViewListAdapter and unwraps it to a JourneyDetailedAdapter in one expression. The comment above it assumes the sticky header has already been added. The null check that follows only covers the wrapped adapter. If the list has no adapter at all, getWrappedAdapter() is called on null and the refresh crashes. I'm starting the local at null and only unwrapping when getAdapter() returns something. The existing "adapter is null" branch then handles this case the same way it handles a missing wrapped adapter. The HeaderViewListAdapter cast itself stays as it is, since that assumption belongs to the header setup, not to this fix.

The quick-action listener has the same kind of problem with journeyDetailed. The plan action calls journeyDetailed.isFinished() without any check. openDiagnosticMail() and setAlarm() probably read journeyDetailed inside, so they can fail when it hasn't loaded yet. I'm guarding these call sites rather than adding checks inside each helper, because the switch is where user input arrives while the screen is still loading. I could disable the menu items until the data arrives, but that means tracking menu state for something a simple check covers. For the plan case, breaking out of the switch early stops both the finished check and the "my location" resolution that comes after it. Other actions, such as the rating one, still need a look for the same dependency.

For tests: refresh the list before any adapter is set and check that nothing throws. Then fire each of the three actions with journeyDetailed null and confirm there is no crash, no crouton and no alarm or mail intent.